When the road spawns a new row of tiles, that row sits still for one update while every older tile moves. This leaves a gap between the new row and the tile ahead of it. The new tiles should move in the same update they are added, so the road stays continuous.

Right now the update stores size = enemies.size() first. If the second-to-last tile's x is at or below 800, it calls spawnRow with a count from the random roll, then runs the move loop over indices 0 to size - 1. The appended tiles fall past that bound and miss this update's move, while the older tiles each advance one step. The next row then starts out offset by one move from the tile before it. The existing comment describes this one-update lag as if it were intended, but it is what breaks the end-to-end layout.

The fix is to bound the move loop by enemies.size() instead of the cached size. I will keep size as it is, because the size - 2 spawn check should still use the count from before spawning. I also need to rewrite the comment. This probably assumes spawnRow places each new tile flush against the one before it. A test should spawn a row and check, after that same update, that the first new tile touches the previous last tile.